Auth screens wrap their form content in the shared screen column through differently named entry points on SectionContent: Section in some places, AuthScreenContent in others. The same layout should be reached through one consistent name everywhere, so the auth screens stay uniform and are easier to maintain.

In EmailAuthLambda's kind-0 branch, inside AuthBackground, the code calls SectionContent.Section. It passes null modifier, alignment and arrangement, a composable lambda built from a kind-1 EmailAuthLambda, the composer, 3072 and 7. AuthFormLambda, AuthContentLambda and AuthScreenLambda also call Section. AuthFormContent calls AuthScreenContent. These all end up on one column layout, so I am giving them a single name, ScreenColumn, rather than keeping aliases that can drift apart. The restart lambda, kind 11, also needs to re-invoke ScreenColumn.

The argument list stays as it is here: nulls, the same key -1780793599, and the flags 3072 and 7. Only the callee changes, so behaviour should stay the same. Files not covered here may still call Section or AuthScreenContent, so I need to search for them. A test should check that the email auth screen still renders its card inside the column with default modifier and alignment, and that recomposition restarts through ScreenColumn.